The demo second activity in the SDK sample has sloppy naming that makes it harder to read and to copy from. The user id field is called `userid`, the local payment object is `mpayInfo` with a stray Hungarian-style prefix, and the order-number helper builds a throwaway `Date` and an extra local just to return a timestamp string. Since integrators read this screen as reference code for calling `doPay`, it should use clear camelCase names and a minimal helper. Behaviour must not change: the same label text, the same pay fields and values, and the same order-number format.

Right now the second activity reads the "userId" extra into a field named `userid` and shows it as "用户id =" plus the value. That value is null when the extra is missing. `doPay` builds a `HuChipayInfo` in a local called `mpayInfo`, fills in the fixed test values, logs the trade number and hands the object to `GarmeVikPlatform.getInstance().doPay`. `getPayOrderNum` creates a `Date`, stores its millisecond time as a string in `order`, and returns it. None of this is wrong. The problem is only the naming and the extra steps, and that matters because this code is meant to be copied.

I plan to rename `userid` to `userId`, so the field matches the intent key it is read from. I will rename `mpayInfo` to `payInfo`, which matches the string already in the log message ("payInfo.game_trade_no ="). I will collapse `getPayOrderNum` into a single return of `String.valueOf(new Date().getTime())`. I could switch to `System.currentTimeMillis()` and drop the `Date` import. I am keeping `Date` here because the start activity has an identical helper, and I want the two to stay in step. The HTTP params class is a different case: it divides by 1000 for seconds, and there I do move to `System.currentTimeMillis()`. I am not merging the two activity helpers into a shared utility, because that would be a structural change beyond a readability cleanup.

The same rename runs through the rest of the codebase. The parameter of `GarmeVikPlatform.doPay` and of `GarmeVikHttpParams.createOrder` becomes `payInfo`. The start activity gets the same helper simplification. Other small tidy-ups go along with it, such as the `shouldSowAnnouncement` typo. Because `userId` is package-private, I should check whether anything else in the package touches `userid` directly; probably nothing does. All string keys and literals stay exactly as they are, including the Chinese label text and the log tag.

A test should pin down that behaviour is unchanged. The label should show "用户id =" followed by the extra, or "null" if it is absent. The pay object should carry the same fields and values. `getPayOrderNum` should return a decimal string of epoch milliseconds. The known edge case stays as it is: two calls in the same millisecond produce the same number.